Two small correctness bugs need fixing. First, hasPrimitiveMismatch compares a superclass parameter against a subclass parameter, but each descriptor is paired with the other side's parameter. That can produce wrong override/primitive-mismatch verdicts. Second, scaleColor clamps scaled channels at 255 while the color channel values are probably in a 0–1 range, so brightened colors can overflow instead of saturating.

In hasPrimitiveMismatch I zip superParameters with subParameters, so pair.first comes from the super side and pair.second from the sub side. The loop then calls mapParameterType with subDescriptor and first, and with superDescriptor and second. So each parameter is mapped in the context of the wrong descriptor. The fix is to pair subDescriptor with second and superDescriptor with first. The comparison itself stays the same: it still checks whether exactly one side maps to fs.m and returns true if so. I'd rather swap the arguments than rename the locals, because the zip order already matches the super/sub naming. A test should use an override where only one side's parameter is primitive and check that the mismatch is reported.

In scaleColor, the channel getters h2.v_2.i/h/f probably return normalized floats. I infer this because the constructor is given a trailing 16, which likely marks a float color space. That makes a cap of 255.0f meaningless, and a factor above 1 pushes channels out of range. Clamping to 1.0f saturates them instead. The fourth argument still passes through unchanged, and the comment needs updating to say the cap is 1. A test should scale a bright color by a factor above 1 and expect every channel to be exactly 1.